The floating player views have naming that is misleading and inconsistent. In the bottom mini player, the channel title field is misspelled as "Cannel". The listener setter carries a stray "m" prefix, as if it were a member field. The palette code calls the dark muted swatch "vibrant", which suggests the wrong colour is being used. The sibling full-screen and lock-screen windows share these problems. Please tidy up the naming so it reads correctly and matches across the player windows. The setter should be called `setOnWindowPlayerListener`. Behaviour must not change.

Right now BottomWindowPlayerView stores the channel label in a field named textCannelTitle. It looks it up from R.id.text_channel_title and fills it with data.getChannelTitle() through a posted Runnable. The public listener setter is setmOnWindowPlayerListener, so the member-field prefix leaks into the method name. In setBackgroundColor the Palette callback takes palette.getDarkMutedSwatch() and stores it in a local called vibrant. A reader would assume the vibrant swatch is intended, when the code deliberately picks the dark muted one to animate miniLayout's background from its current ColorDrawable colour.

None of this is a functional bug. The problem is only that the names lie or are misspelled. I don't want to switch the swatch to getVibrantSwatch to match the old name, because that would change the colour the mini player fades to. The fix is to rename the local to a neutral swatch and keep the dark muted choice. Likewise, textChannelTitle is just the corrected spelling and keeps the same view id. I'm leaving the layout id alone so no XML has to change.

The setter rename is the one that crosses file boundaries. Every caller of setmOnWindowPlayerListener on the bottom view, probably in the service or activity that creates these windows, has to switch to setOnWindowPlayerListener. FullScreenPlayerWindowView gets the same setter rename, so it stays consistent with this one. Its callers need the same update. FullWindowPlayerView gets the matching textChannelTitle, imgLast and position spellings, and LockScreenWindow gets textChannelTitle and imgLast. I also need to check the lock screen listener interface, because it moves from onLickHome to onHomePressed and its implementers must follow.

Since this is a pure rename, the main check is that the project compiles with no stale references to the old names. Beyond that, a test or manual run should confirm a few things. Attaching a listener through the renamed setter still delivers callbacks. Updating the video data still fills both title and channel title. The mini layout background still animates toward the dark muted colour when a cover bitmap is processed, and stays put when that swatch is null.